Our shared hashing and toString helpers currently live in a helper object declared inside the androidx.compose.runtime package, under a name that says nothing about what it does. App model classes such as ProbedVideoInfo import it from there. The helpers should live in the app's own package under a descriptive name, so the code is readable and does not pose as library code.

Right now ProbedVideoInfo.hashCode mixes displayWidth, displayHeight, durationMillis and sourceBitrateBps through combineIntHash and combineLongHash. Its toString ends with appendIntAndString. All three come from AnchorExternalSyntheticOutline0, which is declared in package androidx.compose.runtime. The Kotlin file suppresses INVISIBLE_MEMBER and related errors to reach throwOnFailure, which is internal to the standard library. Staying in the Compose package probably also gave it package-level access to ComposerImpl. The name is unclear and gives a reader no clue about what the object holds.

I'm moving the object into com.cylenex.mycompress and renaming it HashAndStringHelpers. Since it leaves that package, it needs an explicit import of ComposerImpl, and whatever it uses from ComposerImpl still needs a check that it is reachable from outside. The object declares its functions with @JvmStatic, so Java callers need only a new import and a new class name at each call. The arguments and their order stay exactly as they are. The same edit goes into SingleMediaEstimate, SavedTotals, DualBenchmarkResult, UpdateDownloadProgress and the other callers. A test should pin down that hashCode and toString output is unchanged for fixed field values, and that equal instances still hash alike.